Form submission handlers still take a mutable HashMap<String, Any>. That forces each form to build a fresh HashMap and rules out nullable values at the call boundary. Handlers should accept a plain read-only map with nullable values and still submit exactly as they do today.

Right now sendForm in AddCarFormHandler receives a HashMap<String, Any> named normalizedPageData. It reads entries such as numberPlatesObj, cast to Plate, and logs the map. The body treats this map as its own working copy, and I think it also fills it in before sending. The ServiceHandler contract is changing so that callers pass a Map<String, Any?>. That means each handler needs its own mutable copy instead of touching whatever the form holds.

I'm keeping the body the same. I rename the parameter to formData, then right at the top I copy it into a HashMap with an unchecked cast back to HashMap<String, Any> and give that copy the old name. The cast relies on the form's map containing no null values. A comment records that assumption.

The other option is to make the whole body null-aware. That would be a much larger edit with little benefit, because the data has no nulls. ProfileFormHandler already has the same edit, and every other ServiceHandler implementation and caller probably needs checking against the new signature.

A test should confirm two things. First, the caller's map stays unchanged after sendForm runs. Second, a Plate stored under numberPlatesObj still gets through to the request.